The download-and-share task in the image list adapter is called DownloadingTask4. The name reads like a leftover counter and says nothing about what the class is. It should get a plain, descriptive name, the same one used by the other adapters and the swipe card, so readers can tell the copies are the same kind of helper.

RecyclerAdapter holds a private inner AsyncTask<String, Void, String> named DownloadingTask4. It downloads url[0] into the public "JeeviLe" directory and then shares the saved file with a text message. The click handler in onBindViewHolder creates a new one and runs it with mData.get(position).getUrl(). The "4" suffix carries no meaning I can find. NewRecyclerAdapter and TinderCard each have their own private class with the same name, so I'm renaming all of them to DownloadingTask at once.

This is only a rename. The class stays private and inner, its generic types stay the same, and the execute call keeps the same argument. The only other reference in this file is the instantiation in the click listener, and that must change along with the declaration or the file won't compile. Merging the three copies into one shared class is tempting, but their bodies probably differ: TinderCard overrides onPreExecute, and only NewRecyclerAdapter and TinderCard show a dialog. That merge should be its own change. Nothing changes at runtime, so a successful build is the check.